ReviewGame262World fails to compile. The falling-corn and bomb update loops read and write a `value` field on whatever `get2(GameState.VELOCITY)` returns, and that return type does not expose the field. The velocity update must compile again and keep its current falling behaviour.

In the per-frame update, each falling corn and each bomb pulls its velocity from `get2(GameState.VELOCITY)`. The code adds `FALL_ACCELERATION * delta` to it, writes the new value back through `.value`, and moves the entity by `velocity * delta`. The compiler rejects the `.value` access, probably because `get2` now returns a generic or broader type instead of a `FloatObject`. The stored object is still a `FloatObject`, so the least invasive fix is to cast the result to `FloatObject` on both the read and the write. Changing `get2`'s signature or adding a typed accessor would ripple into other worlds. Several sibling worlds are also being adjusted to API shifts, so local call-site fixes fit the pattern here.

The cast assumes VELOCITY is always set as a `FloatObject` when corn or bombs spawn. That still needs a look, because a mismatch would now fail as a ClassCastException at runtime rather than at compile time. A test should check that both corn and bombs keep accelerating and moving down by the same amount per frame as before.